When a packed repeated field is downgraded to a proto1 STRING tag in MutableBridge, the wire type is set with a bare literal 2 and explained by two redundant comments. The value should be expressed through the protobuf library's named wire-type constant so that its meaning is clear.

In MutableBridge, the branch for packed fields sets the tag's label to LABEL_OPTIONAL and its declared type to TYPE_STRING. It then calls tag.setWireType(2). A comment on the line before and a trailing comment both say that 2 means length-delimited. Two comments for one magic number is a sign the number should have a name. The repackaged protobuf WireFormat class already defines WIRETYPE_LENGTH_DELIMITED, so I'll import it and pass that constant instead. That makes both comments unnecessary.

I'm using the library constant rather than a private constant in this class because the value belongs to the wire format itself. Redefining it locally could drift from the library. The constant's value is 2, so behavior does not change and no other code has to change. The existing tests of the packed-field downgrade path should still pass. They should check that the resulting tag reports the length-delimited wire type and STRING as its declared type.